When a rollback covers several changes to the same block position that were logged in the same millisecond, the wrong one can be treated as the oldest. The block may then end up in an in-between state. A rollback should use the earliest change as logged, even when timestamps tie.

In LogStorage, the matches list arrives ordered newest first. It is then sorted by timestamp, descending for a restore and ascending for a rollback, and only the first entry per position is applied. List.sort is stable, so entries with equal timestamps keep their incoming order. For a restore that order is newest first, which is what we want. For a rollback, tied entries stay newest first after the ascending sort, so the newest of a same-millisecond group beats the truly oldest, and the rollback restores an intermediate state instead of the original.

The fix is to reverse matches before sorting when !restore. The stable sort then leaves tied entries oldest first. I could add a tiebreaker to the comparator, but the entries probably carry no sequence field. Reversing relies only on the order the matches come in, so I'll spell that assumption out in a comment. A test should log two changes to one position with an identical timestamp, roll back, and check that the block ends up in the state from before the first change. It should also check that a restore over the same entries still applies the newest one.